The record list for this device type shows the wrong rows. It drops records that carry data and keeps the empty ones, and when two empty entries sit next to each other one of them survives. Tapping a row's toggle can open the chart for a different record than the row tapped, because scrolled, recycled rows still use an old position. A recycled row can also briefly show the previous record's chart lines. Each row should show only its own record's data and chart.

In the constructor the filter loop removes an entry when getRecord() is not null and the item itself does not equal the empty string. The second test compares the QueryRecordData object with "", so it is always true. In effect the loop throws away every record that has data, which is the opposite of what is wanted. It also calls list.remove(i) and then increments i, so the element that shifts into slot i is never checked. I will invert the condition to remove entries whose record is null or equal to "", and decrement the index on removal so adjacent empty entries are all caught. Iterating backwards or using an Iterator would also work, but remove(i--) keeps the loop's shape.

In getView the toggle's click listener reads list_result.get(position). That position is probably captured when the listener is set up for a new row, and when the row view is recycled for another position the listener keeps the old value. Attaching a fresh listener on every bind would also fix it but creates objects for nothing. Instead I will store the current position in the ViewHolder on every bind and have the listener read vh.position.

Resetting the radio group to djm_record_rb_project draws no chart, but it does not clear a chart left over from an earlier record. So I will also pass two empty Points lists to setShowItemData on djm_record_linechartview_dzzj on every bind. Tests should cover a list with consecutive empty records, a list with both empty and filled records, tapping the toggle after scrolling, and a recycled row starting with an empty chart.